The newspaper tests carry job numbers in their names and class comments. The 交通报 tests are called things like j24_issueListLoadsMoreRefreshesAndOpensAnIssue, and the header says "jobs J24-J27". The flip book tests do the same. These numbers belong to some outside tracking scheme. They tell a reader of a failing test nothing about what broke, and they go stale once that scheme changes. The tests should be named only for the behaviour they check, and their class comments should describe what they cover without the job references.

In this test class the four methods carry j24_ to j27_ prefixes ahead of a descriptive name, and the class Javadoc lists "jobs J24-J27". The descriptive halves already say what each test pins down: an issue list loading more, refreshing and opening an issue; an issue showing its sections with their titles; moving between an issue's sections; and an article showing title, author and text. The prefix adds an ordering and a cross-reference to a job list, and neither helps someone reading a test report. JUnit does not run methods in name order by default, so dropping the prefixes should not change when they execute.

I'll strip the prefix from each method name and cut the job clause from the class comment. I won't rename the tests more broadly, because the existing descriptive names are already good. The bodies stay exactly as they are, since this is about naming, not behaviour. The flip book test class gets the same treatment: its j28 to j31 prefixes and its "jobs J14 and J28-J31" header go. There, the private helper called it is also too vague to survive, so it takes a name that says what it checks, namely that tapping an article slot opens the article with its link.

There are no edge cases in the logic. The risk is anything that refers to these tests by name, such as build filters, CI selections or docs that cite j24 and the rest. I still need to search for those and update them. The existing tests pin the behaviour down, and passing unchanged under their new names is the check.